Each store download opens a write descriptor on its destination URI and never closes it. Descriptors leak one per download, and a long session of downloads can run out of them. Whatever is opened for writing a download should be released once the copy finishes or fails.

Right now getFileDescriptorW asks the content resolver for a ParcelFileDescriptor in "w" mode and hands back only its inner FileDescriptor. The ParcelFileDescriptor that owns the handle goes out of scope, and no caller can close it. The raw FileDescriptor has no close method of its own, so the leak cannot be fixed at the call site while this signature stands. I will return the ParcelFileDescriptor itself and note in the doc that the caller closes it. I won't close it inside the helper, because the descriptor has to stay open for the whole copy.

StoreDownloadTask has to change with it. It will wrap the save call in fd.use and pass it?.fileDescriptor. That way the descriptor is closed when the copy finishes or the save throws. It also works when fd is null, because use accepts a nullable receiver. One thing I can't settle here is whether save.save, or the stream it builds, also closes that FileDescriptor; this needs a look. Cancellation calls save.cancel() from inside the progress callback, so I also need to confirm that save still returns normally after a cancel, letting use close the descriptor. Any other callers of getFileDescriptorW need updating too. A test should check that the returned descriptor is closed once a download succeeds, once it is cancelled, and once the copy fails.